Colors in the GUI code are written as raw ARGB literals, for example 0xff00ff00 for the default dialog title color. These are hard to read and easy to get wrong. The default title color in AbstractDialogScreen should instead read as a named color, with the same value.

AbstractDialogScreen sets DEFAULT_TITLE_COLOR to 0xff00ff00, which is opaque pure green in ARGB. Elsewhere in the GUI the same habit shows up as -256, -1, 0xFF000000, 0xff008000 and 0xff1e90ff. A reader has to decode each one by hand. I'm moving these to the shared named colors in com.github.ixvivan.basemodslib.utils.color.Colors. Here that means Colors.Lime, because full-intensity green is "lime", while Colors.Green is the darker 0xff008000 used for the hovered color in AnimatedTextWidget. Mixing those two up would quietly change how the screen looks, so the value must match exactly.

The field stays public static final int, so callers see the same type. Whether it stays a compile-time constant depends on how Colors.Lime is declared, which I should check. While editing the imports I'll drop java.util.Objects, which looks unused here; the file should still compile without it. A small test should assert DEFAULT_TITLE_COLOR == 0xff00ff00 to pin down that the value is unchanged.